The exam screen can crash when new questions are appended while no countdown timer is running. Finishing an ordinary, non "non-stop" exam also seems to add its time to the non-stop time total, which skews that statistic. Both should be fixed.

When a batch of new questions arrives and `allNewQuestions` is non-empty, the code calls `countDownTimer.cancel()` directly. If the timer was never created, or was already cleared, that probably throws a null pointer exception. I want one small helper that checks for null before cancelling and probably clears the field. I'll use it here and at any other place that cancels the timer, rather than adding null checks at each call. Those other call sites still need a look.

In the finish path, after `timeSpent` is worked out from `secondsLeft`, `accumulateNonStopTime()` runs for every exam. I'll guard it with `isNonStop` so only non-stop exams add to that total. I'm not moving the guard inside the method because its other callers, such as `onPause`, may rely on it as it is now. `isTimeTracked = false` stays unconditional, so `onPause` still won't add time again.

Tests should check that appending questions with no active timer does not crash. They should also check that finishing a regular exam leaves the non-stop total unchanged, while a non-stop exam still adds its time once.